The message copy click listener and its sibling listeners keep fields named like this$0 and val$viewHolder, which tell a reader nothing. Give them names that say what they hold, such as the adapter and the view holder, so the listeners read clearly. Copy behaviour must not change.

MessageCopyListener keeps the owning MessageAdapter in a field called this$0 and the MessageViewHolder in val$viewHolder. When clicked, it gets the clipboard service from the adapter's context and copies the current text of the holder's mesajTextIcerik. That text is read at click time, not when the view is bound. The field names are unclear and hide what each one is. I'll rename them to adapter and viewHolder and leave the constructor arguments and onClick logic as they are. That way the copied text is still read from the live view, not captured early.

The same cleanup goes across the other listeners. ImageClickListener gets adapter and message, and the adapter's listener field becomes imageSelectionListener. PhoneRegisterClickListener's field becomes activity, which no longer clashes with the activity's own context field. Any other code that touches the renamed adapter field probably needs updating too, so I'll search for it. A test should check that a click copies the view holder's text as it stands at click time.